Several view models import app.feedback2.ResourceProvider under the alias NextTripRepository. The name has nothing to do with trips or repositories, so anyone reading a constructor is misled about what it receives. The alias should name what the type actually is.

Today MenuViewModel, and the feedback, campaign, revenue, performance, terms-of-use and other view models, import app.feedback2.ResourceProvider as NextTripRepository. They also import app.resources.ResourceProvider, the interface they delegate to or assign from. Because the two types share a simple name, one of them needs an alias. The alias chosen suggests a trip data source, which is wrong. Several classes do "ResourceProvider by nextTripRepository", and PastCallsViewModel assigns it to a ResourceProvider, so the feedback2 type is evidently an implementation of the resources interface. I'll alias it ResourceProviderImpl. That keeps the interface's plain name free and makes that relationship obvious.

The simplest route is to change only the import alias and the constructor parameter's type in each file. I'll leave the parameter name nextTripRepository alone for now. Renaming it would spread into delegation clauses and doc comments, and possibly into DI wiring that passes arguments by name, which still needs a look. The rename is purely at the source level, so behaviour doesn't change. Compiling every affected view model is the real check, and existing tests should pass as before.